The customer sales summary screen sometimes shows stale or mixed results. Changing the sort or refreshing while an earlier query is still in flight sends a second request, and the older reply can arrive and overwrite the fresh list and totals. Only the latest query's results should be shown, so the displayed summary always matches the current sort and filters.

Right now refresh() resets start and isFinish, clears summaryCustomList, and forces isRunning to false so getCustomSummary() goes out at once, even if a request is already pending. That leaves two requests racing. onEventMainThread(SellCustomSummaryEvent) can't tell which request a reply belongs to, so an older reply for the previous sort or filters can land after the list is cleared. It fills the list and the total amount and package views with outdated data, and it may also clear isRunning while the newer request is still outstanding.

I don't want to cancel the request or tag events with an id. Instead I'll keep the one-request-at-a-time rule. When refresh() runs while isRunning is true, I'll set a reloadPending flag and not clear isRunning. The getCustomSummary() call from refresh() is then probably blocked by isRunning, which I still need to confirm. When the stale reply arrives, the handler sees the flag, drops the reply, clears both flags and sends the new query. Several refreshes in a row just keep the flag set, so only one follow-up request goes out.

One thing still needs a look: an error reply that never reaches this handler would leave reloadPending stuck. A test should refresh mid-flight and check that the first reply is ignored, exactly one new request is sent, and only its data is shown.